The title bar theme config's flags, such as whether the theme supports edge-to-edge and whether it is the dashboard theme, are read and written through Java-style getter and setter calls, which reads awkwardly from Kotlin. They should be plain properties, with theme behaviour unchanged.

Today `ZCAndroidTheme` has two branches. When a chosen variant is available, it enables edge-to-edge on `uiThemeConfig.titleBarThemeConfig` only if `newThemeConfig` is non-null, then calls `applyTheme`. Otherwise it reads colours from the context's styled attributes, clears `newThemeConfig` and turns edge-to-edge off. Both branches use `setEdgeToEdgeSupportedTheme(...)`. The title bar config is being reshaped so its flags are Kotlin properties. Kotlin callers must then assign `isEdgeToEdgeSupportedTheme` directly. The dashboard check becomes a property read of `isDashBoardTheme` in the same way.

I only change the syntax and keep the ordering. In the first branch the flag must still be set before `applyTheme`, because that call probably reads it. Java callers probably still see the generated `setEdgeToEdgeSupportedTheme` and `isEdgeToEdgeSupportedTheme` accessors, but the Java call sites still need a look. A test should confirm that edge-to-edge is true only when a new theme config exists, and false in the fallback branch.